AMSGrad re-implements Adam's whole per-cell update loop just to change the denominator, so any fix or tweak to Adam's step has to be copied by hand and can drift. AMSGrad should share Adam's update, differing only in what each step divides by, with unchanged results.

Right now AMSGrad overrides update with a full copy of Adam's loop. It updates the running mean and mean of squares, keeps a running maximum of the squares in state[2], and divides the bias-corrected mean by the root of that maximum plus epsilon. Adam's loop divides by the root of squares[i] / correction2 instead. Only the divisor really differs. I want Adam to ask a protected hook for the divisor's square for cell i, with a default that returns the bias-corrected squares. AMSGrad then overrides just that hook. I prefer this to splitting update into more pieces because nothing else in the loop differs.

AMSGrad currently applies no second-moment correction to the maximum, so its override must ignore correction2 and return the raw maximum. The hook also has a side effect: it updates state[2][i] to max(state[2][i], state[1][i]). That is acceptable because Adam calls it once per cell, after squares[i] is updated, which matches the old order. AMSGrad must still get a third state row; that allocation probably already exists and needs a check. Tests should show that Adam's and AMSGrad's weights over several steps match the old formulas exactly, including a case where the squares shrink and the maximum must hold.